The catalog playlist track DAO reaches its basic Room plumbing through helpers that live in unrelated packages. Cursor queries go through an `okio` class, column lookups through `kotlin.TuplesKt`, placeholder building through a Lottie class, and string builders through a Compose runtime class. Reading the DAO is confusing, and it breaks whenever one of those unrelated dependencies changes. The DAO, and the sibling DAOs and transaction classes built the same way, should depend only on Room's own query, cursor and string utilities. The SQL produced, the argument binding and the results returned must not change.

Right now every read in this DAO opens its cursor with `Okio.query(this.__db, acquire, false)`. The `SELECT *` path resolves columns with `TuplesKt.getColumnIndexOrThrow` for `_id`, `playlist_id`, `track_id`, `album_id`, `timestamp` and `position`. The dynamic `IN (...)` queries start from `Anchor$$ExternalSyntheticOutline0.m(...)` and add their `?` marks with `L.appendPlaceholders`. The names say nothing about what these calls do. They sit in `okio`, `kotlin`, `com.airbnb.lottie` and `androidx.compose.runtime`, none of which has any business inside a Room DAO. Their signatures and call sites match Room's own `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`, and the builder helper is used as a plain `StringBuilder` seeded with a prefix.

The root problem is coupling and readability. Anyone who touches the persistence layer has to guess what `L` or `TuplesKt` do. An upgrade to Lottie or Okio that drops one of these entry points would break the DAOs for reasons that have nothing to do with the database. So I want each call to point straight at the Room utility it stands for, and the builder calls to become `new StringBuilder(prefix)`.

One option is to wrap these helpers in a local utility class with clearer names. That only moves the odd dependency one step away. Room already ships the exact functions with the signatures these call sites use, so importing `androidx.room.util.DBUtil`, `CursorUtil` and `StringUtil` directly is the smallest and clearest fix. I am keeping this pass narrow. `Subscriptions$$ExternalSyntheticOutline0.m` is still used for the combined append-and-count step and for the `DELETE ... IN (` builder that also takes `__db`. The `LottieAnimationView$4`, `WorkTagDao_Impl$1` and `GoodokTracksDao_Impl$1` imports also remain. Those have different signatures and need their own look rather than a guess here.

The behaviour has to stay byte-for-byte the same, and the placeholder queries are where it is easiest to slip. For `getPlaylistTrackIdAndOriginalTrackId` and `getTrackIdByNativeIdAndTrackId`, the argument count is `size + 1`, with `playlist_id` bound at index 1 and the ids after it. So `appendPlaceholders` must emit exactly `size` marks separated by commas, and the suffixes `")"` and `") ORDER BY position"` must follow unchanged. An empty list would produce `IN ()`. I am not changing how that case is handled, and I should check how Room's `StringUtil` behaves with zero so I am not surprised. Column lookups must still throw when a column is missing, and cursors must still close in the existing `finally` blocks.

The same substitution is needed wherever these helpers appear. That includes `CatalogPlaylistTransaction_Impl`, `PlaylistTrackDao_Impl`, and the `GoodokTracksDao_Impl$1` callable, which both reads goodok tracks and runs the `DELETE FROM catalog_playlist_track WHERE _id IN (` statements. Other DAOs probably follow the same pattern, so I will search the project for every remaining use of `Okio.query`, `TuplesKt.getColumnIndexOrThrow`, `L.appendPlaceholders` and the `Anchor` builder. That way no module keeps a half-migrated mix. After that I can remove the now-unused imports.

Tests should pin down the SQL and the bindings. With three ids, `getPlaylistTrackIdAndOriginalTrackId` must produce a statement ending in `IN (?,?,?)` and take four arguments. The rows must come back as `PlaylistTrackIdAndTrackOriginalId` pairs for the right playlist. `getPlaylistsByTracksIdsSynchronously` must return fully populated `CatalogPlaylistTrackEntity` rows in `track_id, playlist_id` order. The delete-by-tracks-and-playlist statement must remove only the matching rows. An in-memory Room database run before and after the swap should give identical results.